The helper every screen calls to block repeated taps is named enableClick, yet it does the opposite: it sets isClick to false and only reopens taps 500 ms later. Readers misread the click-debounce logic. Rename it everywhere so the name says it locks clicks.

In RecipesListFragment, the list's onItemClick checks isClick and then calls enableClick(). That method sets isClick to false and posts a Runnable through a no-argument Handler, which binds to the calling thread's looper. The Runnable reopens taps 500 ms later. The method name describes only the delayed re-enable and hides the immediate lock, which is the part that matters at the call site. The body is fine, so I'm changing the name, not the behaviour. I rename it to lockClicks and leave the Handler, the delay and the isClick flag exactly as they are.

The same helper is duplicated in NewsListFragment, GoodsListFragment, ActionsFragment and ShoppingListFragment. Two of those copies are public and are called from ShoppingListAdapter and GoodsListAdapter. Every definition and every call site need the new name together, or the build breaks, and the comments in ContactsFragment and GoodsListAdapter that name the method should take it too. Nothing here changes behaviour, so a successful compile is the main check. Existing tap-debounce behaviour should stay the same: a second tap within the window does nothing.